After an SMS code login, the app keeps the user's mobile, ids and nickname, but not the token the server sends back, so later authenticated calls have nothing to present. The login should store that token too. The screen tests need to prove this, including when the app itself opens the login screen rather than the test building it.

Today the shared test helper registerAndSignIn does everything in one go. It fills in the UserRegisterA form with the mobile and the password "abc123", checks that the activity finishes with result code 2, then builds its own fresh UserMessageLoginA, requests a code and submits. A test that reaches the login screen through the app, for example after being redirected because no token is stored, can't reuse the sign-in half. That half is tied to an activity the helper creates itself.

So I'm splitting the helper. register(mobile) does the registration. signIn(login, mobile) drives whatever UserMessageLoginA instance it is given. registerAndSignIn stays as a thin wrapper over the two, so existing callers keep working unchanged. On the app side, RestModel's user gains a token field, and the login screen writes it into prefs next to unionid, openid and nickname. Tests should pin down that the stored "token" preference matches what the server returned. They should also cover signing in on an activity the app started, not only one the test built.